The Kotlin utility file holding the Room transaction helpers and the PictureAsPdf vector icon does not fit the rest of the project. The transaction helpers take their own session type instead of a Room database, and Java code cannot reach the PDF icon by a clear name. The icon composable uses a different icon source. I want the helpers to accept a Room database directly, and the file to be callable from Java as RoomViewUtils with a distinct getter for the icon. Then the composable can draw this icon, and the project's one PDF glyph is the one defined here.

Right now getTransactionContext, performTransaction and withTransactionRetry all take a SessionSource. They call isCompatMode(), isOpen(), inTransaction() and coroutineScope on it. getTransactionContext returns the scope's own coroutine context, with special handling in compat mode. withTransactionRetry uses a while loop, but its body always returns, so it works as a single check. If there is no open compat-mode transaction, it switches to the context from getTransactionContext and runs RetryBlockTwo. Otherwise it falls through to the direct path. The file has no JvmName, so its Java-facing class name is whatever the compiler derives from the file name, and the icon getter is just getPictureAsPdf.

The helpers are really Room transaction helpers, so I am changing all three signatures to RoomDatabase rather than adapting callers through a wrapper type. That means isOpen becomes a property access, because that is how RoomDatabase exposes it. isCompatMode(), inTransaction() and coroutineScope must also resolve against RoomDatabase, either as members or as extensions somewhere in the project. That still needs a look, because if any of them is missing, the file will not compile after the type change. Callers that currently pass a SessionSource will need to pass the database instead, and I have to find them.

For Java access, I am pinning the file class to RoomViewUtils and giving the icon getter an explicit JvmName of getPictureAsPdfIcon. Renaming the Kotlin property would also change the Java name, but it would churn Kotlin callers for no gain. With the annotation, Kotlin keeps PictureAsPdf and Java gets an unambiguous method. The icon composable then calls RoomViewUtils.getPictureAsPdfIcon() and drops its current PdfIcons.pictureAsPdf() call. After that, PdfIcons probably has no remaining use and can be checked for removal.

The icon builder also has to line up with the helpers it calls. The GeneralUtils calls must use the names that GeneralUtils really exposes: closeAndRestart for the close-then-move step, and moveAndStep for the move-then-relative-line step. I will keep the argument order the same and confirm the parameter meanings against their definitions. ImageVectorBuilder.addPath and builder.build probably declare type parameters that cannot be inferred here, so I will give them explicitly as Any? and ImageVector. The getter keeps storing its result in cachedIcon, and its check of that cache sits in code I am not touching.

A test should call the getter from Java through RoomViewUtils and confirm it returns a non-null ImageVector. Accessing it twice should give the same instance, which shows the cache is used. For the transaction helpers, I want to cover each way through withTransactionRetry's single check. When the database is not in compat mode, not open, or not in a transaction, the block should run under the context from getTransactionContext. When all three hold, it should take the direct path instead of switching context.